The presenter factories, StoreChoicePresenterFactory among them, are written against types with unclear names: the factory interface, the provider wrapper, and two injected dependencies appear only as b_2, a_2, c_2 and d_2. No one can tell from the code what the presenter receives, and the factories do not line up with the dependency-injection and MVP framework types the rest of the app expects. The factories should declare the real types: a Dagger Factory, javax.inject Providers, an ImageLoader and an AppManager. Construction and injection behaviour must stay exactly as it is.

StoreChoicePresenterFactory implements b_2<StoreChoicePresenter> and holds six a_2 providers. They are for SignCodeModel, StaffStoreListView, RxErrorHandler, Application, c_2 and d_2. The constructor and the static create store them without null checks. providePresenter reads each provider once. It builds StoreChoicePresenter from the SignCodeModel and StaffStoreListView values, then calls StoreChoicePresenterMembersInjector to inject the error handler, the application, the c_2 value through injectSupport and the d_2 value through injectDataSource. The logic is sound. The trouble is that four of the types it names mean nothing to a reader. Even the comment explaining the injection order can only say "the c_2 value" and "the d_2 value".

From how they are used, b_2 plays the role of Dagger's Factory and a_2 the role of a Provider with get(). The config-style dependency is the framework's ImageLoader and the service-style one is its AppManager. I want the signatures to say exactly that. I'll import com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, dagger.internal.Factory and javax.inject.Provider. Every a_2<…> in the fields, the constructor, create and providePresenter becomes Provider<…>. The class implements Factory<StoreChoicePresenter>. The comment on injectSupport and injectDataSource should name ImageLoader and AppManager so it stays accurate.

I could wrap the unclear types or add local aliases. That would leave two vocabularies in the code and keep the mismatch with whatever the generated component and the members injector expect. Using the real framework types directly is the smaller and clearer move. I'll keep the field and parameter names as they are, including configProvider and serviceProvider, even though they now carry ImageLoader and AppManager. Renaming them belongs in a separate change, and this one should only touch types.

Behaviour has to stay identical, so I'll check the edge cases against the existing comments. Null providers are still stored unchecked, and a null one still fails only at the first get(). Provider values are still read once per presenter. The SignCodeModel value is still requested before the StaffStoreListView value, and both come before the four injected values. The four member injections still run after the constructor returns, so the constructor must still not depend on them. None of this should move.

The same pattern appears in DataSortListPresenterFactory, MainPresenterFactory and RangeListPresenterFactory, and those get the identical type swap. Other presenter factories probably need it too. Several things still need a look: whether StoreChoicePresenterMembersInjector's injectSupport and injectDataSource really take ImageLoader and AppManager, whether StoreChoicePresenter declares matching fields, and whether the component or module code calling create now passes Provider instances. If any of them still uses the old names, the build will break there rather than at runtime, and that is the outcome I want.

A test should build the factory with stub Providers that count their get() calls and record the order of those calls. It should check that get() on the factory returns a presenter built from the SignCodeModel and StaffStoreListView values, that each provider is read exactly once in the stated order, and that the ImageLoader and AppManager instances end up where injectSupport and injectDataSource put them. A second case should pass a null provider and confirm that construction and create succeed, with a NullPointerException coming only from get().